The phone login tests check that a wrong SMS code is refused, but not that a malformed phone number is caught before any code is sent. A short number should be rejected with the message 手机号码格式不正确, so users get clear feedback and no code goes out.

Today `wrongCodeIsRefused` drives `phoneLoginWithCodeSent` with a valid eleven-digit number, reads the sent code from the backend state and types a code altered in its sixth digit. It asserts nothing about number validation. The refusal of a badly formed number before the send step is untested, so a regression there would pass unnoticed.

I would rather extend this test than write a new one. It already sets up the phone login screen, and the helper can be called once more at the start. The test gets a new name covering both cases. I'll enter a seven-digit "1380000" and wait up to 10_000 ms with `Idle.until` for the latest toast to read 手机号码格式不正确. Then the existing wrong-code path runs unchanged with "13800000022". The helper's name suggests a code is sent, so I should probably check how it behaves when the send is refused. The assertion pins only the toast text. It does not check that the backend state holds no code for the short number, which might be worth adding later.